Several classes import RxJava types under unclear aliases, such as AndroidSchedulers imported as o00OO0O0_2. Call sites then read like observeOn(o00OO0O0_2.mainThread()), which hides what they do. The types should be referred to by their real names so that scheduling code is easy to read and maintain.

In the dinner-create activity, AndroidSchedulers is imported under the alias o00OO0O0_2. The request chain then calls observeOn(o00OO0O0_2.mainThread()) before subscribing an ObjectObserver. The alias means nothing to a reader, and anyone searching the project for AndroidSchedulers usages will miss this spot. The same aliases show up across related classes. Observable appears as oOO0O0O in the ticker helpers and countdown dialogs, and Schedulers as oO00o0_2 in the ticker helpers. So this file is one instance of a wider cleanup.

The fix is to drop the `as` clause and use the plain class name at each call site. Behaviour does not change, because the aliases resolve to the same classes. I'll leave other aliases alone where they are readable, like getWithToken as withToken. The main risk is a missed reference to a removed alias, and that fails at compile time. The check, then, is that the build passes and no o00OO0O0_2, oOO0O0O or oO00o0_2 references remain anywhere in the project.